Several identifiers across the app are misspelled. The application's server URL accessors read "Sever" instead of "Server", the arrow-animation fields in the connect screen's timer say "outword" and "inword" instead of "outward" and "inward", and there are similar slips elsewhere, such as "Frag" for "Flag", "Subsribe", and "appliaction". These typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. I want every one of these names spelled correctly throughout the codebase. The app must behave exactly as it does now.

In ConnectActivity, three request methods build a SupportRequestTask, a SupportAcceptTask and a CertificateKeyTask. Each one passes the URL it gets from `((RedHorseApplication) getApplication()).getSecondSightSeverURL()`. Further down, an inner timer class holds four TranslateAnimation fields: `_outwordLeft`, `_outwordRight`, `_inwordLeft` and `_inwordRight`. They are created in its setup with `ANIMATION_COORD` offsets and `ANIMATION_TIME` durations. The tick logic then starts the outward pair on the arrows when `time % 2 == 1` and the inward pair otherwise. All of this works. The only problem is that the names are misspelled.

The cause is plain: "Sever" should be "Server", and "outword"/"inword" should be "outward"/"inward". The accessor lives in RedHorseApplication. Fixing it there breaks every caller, so it has to be a coordinated rename across the project and not a local edit in this file. I can see the same accessor used in MainActivity, LoginActivity and LobbyActivity. `getBaseSeverURL` in LoginActivity has the same misspelling, so I rename it in the same pass. Those files also have neighbouring typos worth fixing while I'm there: `getEulaAgreementFrag`, `PushUtils.saveSubsribeUrl`, the local `appliaction`, and the loosely named `myCache` that actually holds other users' cache items.

I could add correctly spelled methods to RedHorseApplication and keep the old ones as deprecated delegates. That reduces churn, but this is an app, not a library with outside consumers. Two names for one thing would just carry the confusion forward. A straight rename keeps one spelling and lets the compiler find every caller. The animation fields are private to the inner class, so renaming them has no effect outside it.

The edge cases are about missed references. Any remaining call to `getSecondSightSeverURL`, `getBaseSeverURL` or `saveSubsribeUrl` fails to compile, which is exactly the safety net I want. Anything looked up by string, such as reflection, preference keys or resource names, would not be caught that way. The renamed members are ordinary Java methods and fields, so that probably doesn't apply, but I still need to search for stray string uses. `EULA_AGREE` and the preference key values stay as they are. Only the method name `getEulaAgreementFrag` becomes `getEulaAgreementFlag`, so stored data is untouched.

Besides the files already mentioned, I need to change the definitions themselves: the accessors in RedHorseApplication and the method in PushUtils. I also need a project-wide search for any other tasks or activities that call them. Comments and log strings that repeat the misspellings should be corrected too, though they can't break the build.

Since behaviour must not change, the test is really a compile check plus a regression check. The project has to build with no reference to the old names. The tasks should receive the same URL values as before. The connect screen should still alternate outward animations on odd ticks and inward ones on even ticks, with the same offsets and durations. If there are existing tests for the request tasks or for push URL saving, they should pass once their calls are updated to the new names. A quick grep proving the old spellings are gone makes a cheap guard.